When scrolling the received likes grid and the next page is being fetched, nothing shows that more likes are on the way, so the list looks finished. The grid should show a loading footer while a further page loads. Cards should also be able to show a placeholder for their text while still loading.

Today the Cards view state holds items, the max-count card flag, the peek animation flag, isLikes and the empty-boxes button. Nothing in it records that a LOAD MORE page is in progress, so the grid has no signal for drawing a footer. The view model bumps pageIndex and calls loadReceivedLikesData, then keeps no trace of it. I'll add isLoadingMore, defaulted to false, to Cards. The view model sets it in its internal state around the load, inside try/finally, so a failed or cancelled load cannot leave the footer on. LikesStateMapper then copies it onto cards. I prefer this to reusing showFooter, because that parameter already carries another meaning in the grid.

In the same class I'm also giving each card item an isLoading flag, defaulted to false, so its text can render as a placeholder shape. The defaults keep every existing constructor call compiling. A test should check that isLoadingMore is true during a LOAD MORE, false after it succeeds, and false after it throws.